The media editing base class names its fields misleadingly. The field holding the Music/BRIBEVAN output folder is called `inputFile`, and the loaded track's model is `audioModel`. The base class also sets up a second, redundant data binding, `viewBinding`, alongside the parent's binding. These names should say what the fields hold, and the duplicate binding should go, so each editing screen is easier to follow.

In `FadeActivity.initPresenter`, as in the other editing screens, the Music/BRIBEVAN directory is assigned to `inputFile`. That directory is where results are written, not an input. `MediaActivity` also declares `audioModel`, which `onResume` checks before rebinding and reloading the player. It further inflates the layout into its own `viewBinding`, both in `onCreate` and in an overridden `initBinding`, so the base binding field stays unset. I am renaming `inputFile` to `outputDir` and `audioModel` to `trackInfo`, and dropping `viewBinding` together with its `DataBindingUtil` setup.

Because these are public fields on the base class, every subclass that assigns or reads them has to follow. That includes this activity, the sound changer, split, speed, volume and remove-part screens, and probably others that still need a look. Removing the `initBinding` override means the parent's binding is the one in use, so any remaining `viewBinding` reads must move to it. While here I am also switching the opaque `g()`/`e()` calls on the subscription to `isDisposed()`/`dispose()`. A test should confirm that output still lands in Music/BRIBEVAN and that the player reloads on resume when both the presenter and the track are set.